When a tileset download is saved to local storage, the file-mode argument to openFileOutput is a bare 0, so a reader cannot tell what access mode is intended. The call should say its mode by name, and the saved file's behaviour must stay exactly as it is.

In the network callback, when netResponse.data is non-null, the code writes the bytes to a file named "tiles_" plus substring through Application.theContext.openFileOutput. It then parses an integer from the part of substring before the last '.' (character 46). The mode argument is the literal 0, and on Android that value equals Context.MODE_PRIVATE. The file already gets created private and truncated. The problem is readability only: a bare 0 hides whether private overwrite or something like append was meant.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The compiled value is the same, so the write behaves as before. The try-with-resources and the empty catch that swallows write failures stay as they are, and so does the later parsing. Since behaviour does not change, there is nothing new to pin down beyond a check that the build still compiles and that an existing tile file is still overwritten rather than appended to.